MediaSnippetType1ViewModel is final, so no other class can extend it. We need to subclass it so a variant of the media snippet video can reuse its behaviour, which is: never autoplay, keep the controller hidden, and swap the play/pause label. Only the parts that differ should be overridden.

Kotlin classes are final by default. MediaSnippetType1ViewModel extends PlayerViewModel and takes the root MediaSnippetType1VideoView, the video data and an optional VideoEventListener. Because the class itself is final, any attempt to inherit from it fails to compile. The smallest fix is to mark the class open. I prefer that to copying the class, and to wrapping it by delegation, because a subclass keeps the retry handling (retryCount, maxRetries) and the play-button text swapping without duplicating them.

Opening the class does not open its members. Any method a subclass needs to override still has to be marked open on its own, and I need to check which ones the subclass actually requires. Existing callers that construct the class directly behave the same. A test should construct a subclass with the existing arguments and confirm it does not autoplay and keeps the controller hidden, just as the base class does.